The fragments that show paged lists carry leftover clutter that makes them harder to read and maintain. There is a redundant local alias for the RecyclerView, and an adapter-count check whose only effect repeats the line after it. One method is named hideError, but callers use it to dismiss the loading overlay after a successful response. Some parameters have misleading names. I want these cleaned up so that the names match what the code actually does and the dead branches are gone. Behaviour must stay exactly as it is, so a reader can trust what the code says.

In PremiumFragment the list setup copies the recyclerView field into a local named recycler and then works only through that alias. The alias adds nothing. It points at the same object, so every call can go to recyclerView directly. In the empty-feed branch, after paginator.unbind(), the code checks adapter.getItemCount() == 0 and sets the list to GONE. The very next line sets GONE again with no condition. The check is dead weight, and collapsing it to one setVisibility(View.GONE) keeps the result the same. The else branch that shows the list and hides emptyView stays as it is.

The naming problem is hideError. It hides both errorLayout and loadingLayout, and its main caller is the success path in onResponse. A comment there has to explain that it "hides the loading overlay as well as the error overlay". I would rather rename the method to hideLoading than keep the name and lean on the comment, because the name now describes the usual reason it is called. The body stays the same, so hiding both overlays still happens. The comment can then go. The showError parameter is called loadPosts, but it is just whatever action the retry button runs, so I will call it retry. Nothing else about showError changes: it shows the error overlay, hides loading, wires the retry click, and swallows exceptions.

Other callers of hideError probably exist in this class or elsewhere. I still need to search the project and update each one, or it will not compile. The same clean-up pattern appears in HomeFragment and BlogFragment: the duplicated GONE check, a stray alias in HomeFragment, and placeholder log tags. I will apply those consistently. None of this should change runtime behaviour.

No new logic needs testing. A check should confirm that an empty first page still leaves the list GONE and the empty view VISIBLE. It should also confirm that a successful response still clears both overlays, and that tapping retry after a failure still re-runs the passed action.